The welcome/intro activity still depends on the old A/B test manager, the old analytics tracker and the old tracking base activity. The rest of the app has moved to the account authenticator base activity, the remote-config welcome content and the current tracking manager. So this screen no longer fits the project's current APIs, and its texts do not follow what the welcome stage picker shows. Port the screen to the current building blocks. Login, due-date, calculator, parent and TTC paths, result forwarding and screen tracking must keep working as before.

Today IntroActivity extends TrackingBaseActivity. It fills its title, subtitle and continue button from AbTestManager.getInstance(this).introVariant. It sends events through getAnalyticsTracker() and starts login, registration and the due-date calculator via startForResult. Every registration intent carries abTest.branch. When results come back, handleActivityResult clears pendingRequest. For request 1 it forwards the extras into resultExtras and finishes. For request 2 it reads the due date from IntentActions.EXTRA_DUE_DATE and chains into RegisterActivity. The tracking overrides (getTrackingId, getEventCategory, getScreenName, getPageName, getFlowName, getTrackingParams, trackScreenView, trackScreenExit) describe the screen to the old base class.

The problem is that all of these come from packages the project is leaving: analytics, tracking, cells, constants and the old abtest manager. The rest of the app now runs on AccountAuthenticatorActivity, the app.tracking4 TrackingManager, app.consent.util.IntentActions and the remote-config reader. Keeping this one screen on the old stack would mean keeping the old stack alive. So I rebase the class instead of wrapping the old APIs. The new base class delivers results through onResultReceived and starts activities through dispatchActivityResult. It stores the returned bundle in result, and the screen description hooks have different names: getLabel, getDescription, getSubtitle, getLink, getImageUrl, defaultScreenInfo, onFirstScreenTracked and onScreenTracked. I keep the returned strings exactly as they are: "YOUR_TRACKING_ID", "Initial_registration", "Welcome", "welcome" and "registration". isNotFinishing probably no longer overrides anything there, so it loses its @Override and stays as a plain method.

For content I read the same remote-config welcome entry that WelcomeStagePickerActivity uses, RemoteConfigReader.getRegistrationStagePickerWelcome. This keeps both screens showing the same text. The title, description and pregnancy CTA map onto the message, submessage and button. Its additional tactic replaces the branch everywhere the branch was passed: registration intents, the calculator setup and the formId in the screen params. abTest still has to be non-null after onCreate, because the click and result paths dereference it. I need to confirm that the reader never returns null. The empty-text hiding and the instanceof check on continueButton stay as they are.

Several call shapes change along the way. RegisterActivity.createIntent now takes a ContentCategory instead of LifeStage and no longer has the boolean argument; I should check that signature in RegisterActivity. The calculator's due date arrives under EXTRA_DATE_MILLIS, and I keep Long.MIN_VALUE as the fallback. The old trackEvent calls for "Entered" and "Calculated" become dispatchEvent with buildScreenParams, like the tap events already do. That turns the old label into the event name, which is a small change in reporting shape. WheelDatePicker now uses setSelectedDate, the selectedYear/Month/Day fields and updateAdapters.

In defaultScreenInfo the fields move to the ScreenSourceContext names: subSource, tactic, section, pageType, pageId, formId and formPage. The tactic is built with FormatUtils.joinNonEmptyStrings. The old suffix was the formatted user state. The new one is TrackingManager.themeName(CommonUtils.isDarkMode(this)), so the suffix now describes the theme, not the user state. That follows the current convention, but analytics consumers may notice the difference.

A test should pin down several things. pendingRequest resets before the result code is checked. An OK result on request 1 calls setResult with the same intent and finishes. An OK result on request 2 starts registration with the due date from the new extra, or Long.MIN_VALUE when it is missing. abTest is non-null once onCreate returns, and empty remote texts hide their views. defaultScreenInfo sets formId from the additional tactic, or null when abTest is null. pendingRequest survives recreation through REQUEST_CODE_KEY.